The endpoint interface for the network lookup refers to its HTTP annotations and return types by unclear single-letter names. It should declare both lookups, by the fixed path and by IP, in readable standard Retrofit and RxJava terms, so the data layer is understandable and maintainable.

The interface now has two overloads of requestNetworkModel. The first is annotated with f(a = "/json") and takes no argument. The second is annotated with f(a = "json/{ip}") and binds its String ip through s(a = "ip"). Both return i<l<NetworkModel>>. From how they are used, these names are probably the GET and Path annotations, RxJava's Observable and Retrofit's Response, but nobody can tell that from reading the file. I will write them as @GET, @Path("ip") and Observable<Response<NetworkModel>>.

The path strings stay exactly as they are, including the leading slash on "/json" and its absence on "json/{ip}". That difference can change how each path resolves against the base URL, and I do not want this rename to change behaviour. Keeping the Response wrapper also keeps status codes available to callers. The domain interfaces NetworkProvider and ServerListProvider move to Observable at the same time. Their implementations and the code that calls requestNetworkModel probably still need a look, so that their imports and types line up. A test against a mock server should pin down that the no-argument call requests /json and that the IP overload puts its argument into the {ip} segment.